Several generated Realm proxies are bound to model classes whose names have nothing to do with the objects they hold. The proxy for corporate-material e-book audio tracks extends and looks up a class called `Venue`. Others are tied to `CategoryRecord`, `Task2`, `TaskGroup` and `Member`, even though their documentation and schema names say something else. This makes the models hard to find, misleading to use, and fragile, because proxies look tables up by class. Each proxy and its model should carry the schema's own name, such as `RealmNewCorporateMaterialEbookAudioTrack`, and storage behaviour should stay exactly the same.

Right now `EbookAudioTrackRealmProxy` extends `Venue` and holds a `ProxyState<Venue>`. Every table or column lookup goes through `Venue.class`: `newInstance`, `copyOrUpdate`, `copy`, `insert`, `insertOrUpdate` and `updateExisting` all call `realm.getTable(Venue.class)` or `getSchema().getColumnInfo(Venue.class)`. `createDetachedCopy` builds a `new Venue()`. Yet the class comment says this is the managed proxy for `RealmNewCorporateMaterialEbookAudioTrack`. The name in the code and the name in the documentation disagree, and it is unclear why the model ended up called `Venue`.

This matters beyond readability. The proxy resolves its table and column info from the class object it is given, so the class has to be the model that the schema registers under that name. A neighbouring proxy states the rule outright: the schema string and the model class must stay paired. While the model is called `Venue`, anyone reading the e-book audio track code is pointed at the wrong concept. Anyone who adds a real venue model later would collide with it. The same mismatch appears in the workflow custom field, training course detail and training course detail material proxies, so this is a set of renames rather than a single fix.

I could leave the class names alone and just rewrite the comments, or add a thin alias type. Neither removes the confusion. The comments would then describe `Venue` as an e-book audio track, and an alias would add a second name to keep in sync. Making the model class itself carry the schema name is the only option where the proxy's superclass, its `ProxyState` type parameter, its table lookups and its documentation all say the same thing. The proxy logic does not change. The primary key is still `attachmentIdIndex`, `OsObjectBuilder` still writes `attachmentId` and `dbRecordCreateTime`, and the cache and depth handling stay as they are. Only the type references move.

Every cast has to follow. That covers the casts of `cache_object` in `copyOrUpdate` and `copy`, and the `cacheData.object` casts in `createDetachedCopy`. If one is missed, a cached value would fail at runtime or not compile. The method signatures that take and return the model, such as `copyOrUpdate`, `copy`, `insert`, `insertOrUpdate`, `createDetachedCopy` and `updateExisting`, change together. That means every caller probably changes too. The accessor interface `EbookAudioTrackAccessors` keeps its name, so the getter casts stay as they are.

Outside this file, the model class needs renaming in its own source, and so do the app code that uses it and the mediator or module that maps model classes to proxies. Those still need a look. If the mediator keeps a stale `Venue.class` entry, it would stop routing to this proxy. Link getters in other proxies need the same treatment. The training course material proxy, for example, returns its user status as `Member` today and fetches it with `Member.class`.

A test should create an unmanaged audio track, copy it into a Realm, and check that a row appears under the expected table. It should then call `copyOrUpdate` with `update` set and the same `attachmentId`, and check that it overwrites that row instead of adding one. `insert` on an object already managed in the same Realm path should return the existing row index. `createDetachedCopy` should return a plain instance of the model class, not the proxy. The test should also open an existing database to confirm the schema name, and therefore the stored data, is unchanged.